Three glitches in the classroom layout. The raise-hand button stays visible while the layout is expanded. The teacher's old video surface is not detached when it is torn down. Teacher slots get an H5 permission icon from H5 control updates, though only students should show one.

Three separate problems. When the restriction and override flags are set, handView visibility follows only isHandHidden(), so the hand button can appear over the expanded view. I'll also hide it when isExpanded is true, alongside the existing condition. I'm probably not putting this inside isHandHidden(), since that helper may be used elsewhere with its current meaning. That still needs a look. In the teacher surface removal path, the code nulls slot.surfaceView but leaves it attached to slot.surfaceContainer. A stale view then lingers, and a later add may conflict. I'll call removeView on the container before clearing the reference.

The H5 control loop sets slot.user.h5Enabled for every matching userId and always calls updateH5Icon. I'll keep updating the stored flag for all users but skip the icon update for teacher slots. Tests should cover three things. The hand view stays gone while expanded even when isHandHidden() is false. The container no longer holds the teacher surface after removal. A teacher slot shows no H5 icon after an H5 update.